The view-holder prefetch pool still calls APIs that have been renamed or moved. It registers itself through ItemType and queues work through the task queue's old execute method. Both calls need to move to the current API so the class compiles again and keeps sharing holders across lists.

Today HolderPrefetcher's constructor builds a MultiItemAdapter around a detached RecyclerView. It then registers itself as the shared pool through ItemType.setSharedPool(this). schedulePrefetch hands a PrefetchTask to the task queue's execute method. Elsewhere in the project the task queue API is moving to executeTask, for example in Pick6WidgetPresenter and AccountVerificationPresenter. So the existing call probably no longer matches the queue. The shared pool also moves, and it now lives on RecyclerController as the static field sharedViewPool.

I keep the behaviour as it is and only retarget the calls. The pool still registers itself at construction, and prefetching still runs asynchronously through PrefetchTask. Registration stays in the constructor so no list can pick up a stale pool before the first prefetch. I still need to check that RecyclerController.sharedViewPool is what RecyclerViews read when they attach, and that no other caller of ItemType.setSharedPool remains. A test should check that a newly built HolderPrefetcher is the shared pool, and that schedulePrefetch submits a PrefetchTask to the queue.